On the home screen, pressing back shows "确定退出？", and a second back press is meant to quit. This fails today: with a plain text toast the check never behaves as intended, so the confirm-then-exit flow is broken. Two presses in quick succession should exit, and a press after the prompt has gone should ask again.

Right now the back handler builds the "确定退出？" toast on the first press. On later presses it decides between showing it again and exiting by testing whether toast.getView().getParent() is null. A toast made with Toast.makeText as plain text has no view, so getView() returns null, and the branch that should tell "still on screen" from "already gone" cannot work. I want to track time myself instead. I'll store when the toast was last shown, using SystemClock.uptimeMillis() rather than wall-clock time so that clock changes can't affect it. If more than 2000 ms have passed, which is how long LENGTH_SHORT lasts, I show the toast again and reset the stamp. Otherwise I exit through MobclickAgent.onKillProcess and System.exit. The first-press branch has to set the stamp too.

Asking Toast whether it is showing isn't an option, so a time window is the simplest rule I can trust. A test should press back to get the prompt, press again inside the window and expect to leave, and also check that a press after the window only brings the prompt back. The helpers in HomeFragmentTest need to become public so this activity test can reuse them.